Calls to SqlExecuter.executeSql across the management code pass raw Oracle error numbers like 4043, 942, 955 and 1 as the error to ignore. Readers must decode each number or lean on a nearby comment. These should become named, self-explaining values so deploy and upgrade code is easier to read and keep correct.

In PackageDataCheck.deploy the package is dropped with executeSql("DROP PACKAGE " + pName, 4043). A comment says ORA-04043 (object does not exist) is ignored. Then the spec from TBDataCheck.getPackageSpec() is created. The literal is correct, but its meaning lives only in the comment. The same pattern repeats in PackageTBPointNumber, PackageJob3, PropertyFilePackage, UpdateTBSysStructure and Structure, with other codes as well: 942, 955, 1, 1658 and 4080. I want one shared set of named codes under veltarel.sql, used the same way everywhere. Per-file constants or more comments would not give that.

Here I import veltarel.sql.SqlErrorCode and pass SqlErrorCode.OBJECT_NOT_EXISTS in place of 4043. The value has to be exactly 4043, and it must have a type the existing executeSql overload accepts, probably an int constant. Otherwise the call site stops compiling or the wrong error gets swallowed. The existing comment can stay. Behaviour is unchanged, so the main check is that each named constant holds its original number. A small test on the constant values pins that down.